Several request builders pass a bare 10000 to setHttpReq to mark the final key/value pair, and the intent is unclear at each call site. I want those calls to express "this is the last pair" by name, so readers understand it and the value cannot drift between callers.

Right now the login request and the waybill lookup in LoginActivity each build an HTTPRequest with setHttpReq. The first pair gets 0 and the final pair gets the literal 10000. Other screens do the same, including WaybillNewActivity, WaybillInfoActivity and MainActivity. Per the updated comments, the last pair is what makes HTTPRequest encrypt all pairs into "secret". The literal says none of that, and a typo in any one caller would probably break the request quietly.

I'm replacing the literal with a named constant on HTTPRequest, HTTPRequestTypeLast, rather than adding a separate finish method. A new method would change how HTTPRequest is driven. The constant keeps its behaviour the same, as long as the constant equals the value HTTPRequest already checks for, and I still need to confirm that inside the class. Every caller has to switch together, and the stale comments about the numbers should go. The 0 for the first pair stays as it is. A test should pin down that a request built with the constant produces the same "secret" payload as before.